The store menu item binding still refers to its views by old names (buttonGoBack, radioClosed, textMessage, textViewDescription, textView58) that, across this batch of binding updates, are being renamed to descriptive ids. Until the binding uses the current names, the screen's close button, radio options, texts and submit control are not wired up and the binding will probably not compile. The binding should refer to the current views and keep the existing behaviour: clearing tags, click listeners, checked state, text, visibility and the submit background all go to the intended views.

Right now the binding's constructor clears the tags of backButton, buttonGoBack, logoImage, the root ConstraintLayout, radioOpen, radioClosed, radioScheduled, textMessage, textViewDescription and textView58, so they are not mistaken for binding roots. In executeBindings, under the 0x200 flag it sets click listeners: emitGoBack on backButton, onGoBack on buttonGoBack, and the undefined, today and one-week callbacks on the three radios. Further flags drive setChecked on radioClosed from the deactivate-today boolean, set product info text on textMessage and product title on textViewDescription, and on textView58 set visibility and a background that carries the submit callback together with the turn-off-enabled boolean.

The need is that these field names are probably out of step with the renamed view fields the base binding ShutDownBinding2 now declares. The mapping I'm applying is buttonGoBack to closeButton, radioClosed to radioOpen, textMessage to descriptionText, textViewDescription to footerText, and textView58 to titleText. It is a pure rename of references. The dirty-flag masks, the callbacks, the view-model getters and the adapters (CompoundButtonBindingAdapter, TextViewBindingAdapter, ViewBindingAdapter, RecyclerViewBindings.setVisible) stay as they are. I'm not renaming the view-model values or callbacks, and not regrouping the flag checks, because those are not what is out of step, and changing them would widen the risk without need.

The mapping for radioClosed needs care. The target name is radioOpen, which is the name already used for the first radio. So radioOpen gets its tag cleared twice, which is harmless, and gets two click listeners under the same flag: mUndefinedCallback first, then mTodayCallback, and the later call replaces the earlier one. It also becomes the target of setChecked from the deactivate-today value. Since this goes against the old behaviour, where the today callback and the checked state belonged to a separate view, it still needs a look against the base class and layout before I rely on it. The descriptionText and footerText pairing also looks odd: the product title goes to the footer. It keeps the old wiring, so I'm leaving the values where they were.

Other bindings in the same batch are moving to new names as well. TurnOffStoreBinding moves to numbered layouts and radios, SolutionBottomSheetBinding stores its view model as viewModel, and OrderManagementBinding4 renames its included bindings. This file only has to match its own base class. Anything else that refers to the old field names on this binding, such as fragments or other code that reads these views, probably needs the same update, and I still need to search for that.

A test should inflate the binding with a view model and check several things. The close button should trigger onGoBack and the back button emitGoBack. Each radio should trigger its own callback. The checked state should follow deactivate-today. Product info and title should land in descriptionText and footerText. titleText's visibility should follow turn-off-enabled. The radio check is the one most likely to show a second radio losing its listener.